When a firmware upgrade fails, an immediate retry of the same image skips the backoff, so a bad image can be fetched again and again. Also, when a command asks for the image that is already running while a different upgrade is in progress, the reported success wrongly marks upgrading as finished. Retries should keep their backoff, and the upgrading state should stay accurate.

Two paths clear state they should leave alone. In both the image-header fetch catch block and reportFirmwareUpgradeFailure, mostRecentUpgradeImgId is set to null ("Better luck upgrading to this next time..."). That probably makes the next request for the same image look new and get past the per-image backoff. I will keep mostRecentUpgradeImgId on failure and note that in a comment. I won't add a separate reset path. The catch block hands off to handleFailedFirmwareUpgrade, which probably ends in reportFirmwareUpgradeFailure. That needs a look, so that isUpgrading is still cleared after commandComplete on that path.

reportSuccess is used only when the requested image is already running, yet it calls isUpgrading.set(false). If an upgrade to another image is under way, status would flip away from Unavailable too early. I will stop touching isUpgrading there and say why in a doc comment. Tests should check two things. First, a failed upgrade followed by a retry of the same image still hits the backoff. Second, an "already running" request during another upgrade completes with success while isUpgrading stays true.